Many parameter and local names across the SDK entry points no longer describe what they carry, which makes the API hard to use correctly. PPTVSdk.init takes something called "minfo" that is actually a library path, seek takes "secondms" but expects seconds, and the account lookups call the second argument a password or session ID. The names in the manager, service and SDK layers also disagree with each other for the same value. Please give these parameters and locals names that match their meaning and agree across layers, without changing any behaviour or call order.

Today PPTVSdk.init receives four values named ctx, id, config and minfo. The fourth one is handed to UtilMethod.startP2PEngine and UtilMethod.configPPStream as their first string argument, which is a library path, so "minfo" hides what it is. The local "str" holds the external cache directory path, and it is set only when getExternalCacheDir is non-null, writable and has more than 1 * 1024 * 1024 bytes usable; "so" holds that usable space. The service layer forwards init under yet other names (sSDK, clientid, log_folder), so a reader following one value through the layers sees three different labels for it.

The same drift shows up elsewhere. PPTVSdk.seek calls its argument "secondms" while multiplying it by 1000 before videoView.seekTo, so it is really seconds; the service calls the same value "recordtime". getServerFileUrl names its argument fileHash, though it is probably a file path handed to GetServerFileUrl. Account_getUserInfo and Account_getUserScore say username and password here and userID and sessionID in the manager; calling the second one a token fits a lookup better. In the manager and service, DMC_Seek and DMR_Seek use "percent", "seek" and "seektime" for one long, and the DMT transport-file methods carry names like infoHash, album, singer and bReconnect that do not match the values passed.

I am only renaming and not adding documentation or reordering arguments. Comments alone would leave the misleading names in every signature, and reordering would silently break every caller. Java parameter names are not part of a method's binary signature, so callers keep compiling and behaving the same. I also want names that agree across PPTVSdkMgr, PPTVSdkService and PPTVSdk, so I go through each forwarding method together instead of one file at a time.

The case that needs care is PPTVSdkService.Account_register. Its parameters are now named userName, authCode, password and forwarded in that order. I want to call the second one password and the third authCode, and still pass them on in the same positions, so what goes where does not change. Before settling on those names I still need to check the parameter order of PPTVSdk.Account_register and its callers, so the new labels do not mislabel what is passed. The same check applies to ResumeOrPause, whose boolean I want to call resume, and stop, whose flag I want to call force. Those meanings should be confirmed against PPTVSdk's own handling before I commit to them, and any comment that quotes an old name, like the one about str staying null, must be updated with it. The smaller renames in helper classes, such as the handler constructor argument and loop variables, are local and carry no risk.

Since nothing should behave differently, a test should lock in what happens now. seek(90) should still reach seekTo with 90000 and true. init should still pass a null cache directory to ApplogManager, the P2P engine and configPPStream when there is no external cache directory, when it is not writable, or when it has 1048576 bytes or fewer free. Each service and manager method should still forward its arguments in the same order as before.